The engine class that drives nearby discovery and peer sessions no longer builds. Its collaborators have been reworked: the BLE error codes, the inbound link type, the session budget, the wave store, the megaphone and per-sender rate limiters, the string lookup, the hex helper and the scanner's count fields. The engine still calls all of them by their old names and shapes. It needs to build against the current APIs and behave exactly as before: the same link limits, retry backoff, wave and message caps, notifications, megaphone handling and metrics. Without it, nothing nearby runs.

Right now the engine calls `SessionBudget` as an object for `nextRetry`, `withinLinkLimit` and `plan`. It builds `SessionBudget.SessionView`, `PeerStatus` and `Limits`. It reports errors as `FailureKind`, accepts inbound connections as `Link`, and keeps waves in a `WaveStore`. Megaphone checks go through `MegaphoneLimiter.check` and per-sender caps through `RateLimiter.allowWave`/`allowMessage`. It reads text through `LocalizedStrings`, encodes the EID with `Hex.encode`, and reads `ScanCounts` fields like `phoneLikeCount`. None of these match the modules as they stand. `PeerEvents` now declares `onFailure(session, kind: ErrorCode, detail)`, so my override no longer matches that interface. `NearCoreBridge` and `BeaconConfig` already use `StringCatalog.INSTANCE` and `Hex.toHex`.

The cause is plain drift. The surrounding modules were renamed and reshaped, and this file was left behind. The fix is to move every call site to the new surface and keep every decision the same. The link-limit check in `acceptInbound` still counts `sessionsByAddress.size + inFlight.size`. The EID tie-break still pushes a first dial back by 3 s. The photo rule still allows anyone when there are at most 12 peers. The megaphone REPEAT verdict is still not counted.

I could add typealiases or thin shims under the old names so this file barely changes. The code points the other way, though. `NearCoreBridge` is written directly against `StringCatalog.INSTANCE`, and the new `PeerEvents` uses `ErrorCode` outright. Shims would leave two vocabularies in the project and hide the shape changes. For example, the scheduler is now reached through `PeerScheduler.instance` instead of as an object, and `scanner.isSupported` is now a property. So I'll rename in place: `ErrorCode`, `ChunkSink`, `PeerScheduler.Link`/`Peer`/`Limits`, `WaveTracker` with `NoticeType` and `Visibility`, `ShowLimiter.Decision`, `NearbyRateLimiter.allowFivePerHour`/`allowThirtyPerHour`, `isPeerReady`, `startHandshake`, `zone.level`, `tracker.isTimedOut`, and `lastScanStartEpochMs`.

A few spots need care. `phoneLikeCount` appears twice in `onAmbientCounts`, once in the metric and once in the emitted event, and both must move to `phoneLikeTotal`. The `accessoryCount` and `ahoyCount` metric fields become `accessories` and `ahoy`. The `when` over the wave notice must stay exhaustive over MATCH, SUPER_WAVE and WAVE. I need to check that the new enum has no extra member that would silently skip a notification. The five wave-store methods map one-to-one, but the old `allowsReveal(nearId)` becomes `isRevealed`, while the name `allowsReveal` now belongs to the old `revealsOnWave(nearId, incognito)`. Mixing those up would swap the reveal-on-send and photo-push logic. The scheduler's `Link` constructor takes the same five fields, so argument order has to be checked against its declaration. The comments that name `SessionBudget.nextRetry` and `hasWork` should name the new ones.

Other files probably need a look: `PeerSession`, the scanner and the metrics module. `Metrics.recordFailure` should probably take `ErrorCode` now. I also need to confirm that `ChunkSink` still exposes `address` and `close()`, which `acceptInbound` relies on.

Tests should pin down behavior, not names. An inbound link must be refused once open sessions plus in-flight dials reach the link limit. A failed dial and a handshake timeout must both advance `failures` and `retryAt` through the scheduler. A received wave past the per-sender cap must bump `waves_refused` and stop before notifying. A plain wave in the background must notify without a name. The ambient event must carry the phone-like total in both the metric and the emitted map.